The multi-type list adapter library is used all over the app, but its public API exposes members under names that say nothing: an item-click callback type called f_2 with a method a, an item type e_2, and adapter methods j, i and p for reading the list, fetching one item and replacing the data. Every screen that uses the adapter, the currency picker among them, reads as a puzzle because of this. We want the library to expose descriptive names, and every caller in the app moved over to them, with behaviour unchanged. That way list and click code can be read and maintained without guessing.

In the currency fragment, the adapter is wired up with an anonymous f_2 whose method a(View, int) handles taps. Inside it, the code calls adapter.j() to get the backing list. If the tapped CurrencyBean is already selected, the handler clears every entry. Otherwise it marks only the tapped position as selected. The confirm path also casts recyclerView.getAdapter() to JacenMultiAdapter and calls j() to find the selected bean. showCurrencies calls p(beans) to push new data. None of these names reveal intent. The library is renaming them, so the click interface becomes OnItemClickListener with onItemClick, the list getter becomes getList, the item getter becomes getItem, data replacement becomes setData, and the item interface becomes IViewItem. Callers must follow or they won't compile.

The fix here is a purely mechanical rename at each call site. I am not adding a local wrapper or keeping aliases, because that would preserve two vocabularies. Nothing in the selection logic changes. I keep the cancel-versus-change branches, the position == i comparison and the loop bounds over selectList.size() exactly as they are. The raw List usage and the casts stay too. Tightening generics is a separate concern and could alter behaviour under unchecked casts.

Other users of the adapter move in the same way. The coupons fragment switches its item list to IViewItem. The order menu model's click listener and its BaseViewHolder calls become setText and setImageResource. The site-management fragment uses getItem, getList and setData. Any further call sites still need a look, and a project-wide build is the real check that none remain. A test should pin down the tap semantics: tapping a selected currency clears all selections, tapping another leaves exactly that one selected, and showCurrencies shows the beans after markSelectedCurrency runs.